A few spots in AppUtils are harder to read than they need to be. The LogPay bridge method uses the unclear parameter names costCE4 and tagF2. getDeviceModel creates a throwaway Build object just to read a static field. The meta-data lookup passes a bare 128 where a named flag belongs. AppUpdate.callUpdate names its channel parameter ll. The cleanup should make intent obvious without changing behaviour.

Right now LogPay(int costCE4, int code, int tagF2) has an empty body, so renaming the parameters to cost and tag changes nothing except readability. Callers pass arguments by position, so they are unaffected. getDeviceModel does new Build() and then reads build.MODEL. MODEL is static, so the instance plays no part. Reading Build.MODEL directly matches how Build.VERSION.RELEASE is already read on the next line, and the string still comes out as "model-vrelease". The meta-data getter passes 128 to getApplicationInfo. That is PackageManager.GET_META_DATA, and PackageManager is already referenced in that method's catch clause, so naming the constant costs nothing. I'll shorten the comments to match. The note that a missing key makes data null, and that only NameNotFoundException is caught, stays accurate because I'm not touching that handling here.

In AppUpdate, callUpdate's third parameter is called ll. Calling it channel lines it up with AppUtils.callUpdate's signature. I'd still check the rest of AppUpdate.callUpdate's body, in case it uses ll and needs the same rename. None of this should change behaviour. A quick check that getDeviceModel still returns something like "Pixel 7-v14", and that the meta-data value is still found, is enough.